The book detail screen's banner ad code is hard to read and maintain. It refers to the ads SDK through opaque, meaningless type and method names such as i_2, f_2, g_2, r0_2 and calls like a() and b(). None of it says what it does, and every SDK update risks breaking it silently. The screen should create, size, load and release its adaptive banner through the ads library's public, documented API, the same way the home and about screens should. Ad behaviour must not change: same container, same unit ID, same adaptive width, and release on destroy.

BookDetailActivity builds its banner in onCreate. It initialises the SDK through MobileAds.a with an IntTag(2) listener, then creates an i_2 view and adds it to adView_container. It sets the unit ID from banner_ad_unit_id and builds a request by wrapping an r0_2(12) builder in an f_2. It gets a size from g_2.a using the screen width converted to dp, then loads with b(adRequest). onDestroy calls a() on the banner when it is not null. The flow is sound. The trouble is that those names belong to no stable API. Anyone reading this has to guess that a() means destroy and b() means load, and the code is tied to internal identifiers that can move.

I want to swap each opaque piece for its public counterpart: AdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize, loadAd and destroy. I keep the request as new AdRequest(builder) so it matches the current two-step construction. The step comments stay accurate. I could wrap the ads setup in a shared helper, since AboutActivity and MainActivity repeat the same five steps. That would widen the change, though, so I do the same one-for-one swap in those activities. MainActivity also switches its interstitial from x2.a_2 to InterstitialAd.load. The f.r0_2 and n2 imports go away.

A few edge cases matter. The null check in onDestroy has to stay, because onCreate can stop before the banner exists. The listener passed to initialize is still IntTag(2), and whether IntTag satisfies the public initialization listener type still needs a look. The adaptive width stays the truncated pixels-over-density value. The helper classes that other files use, such as AdLoadCallback and the click listeners that touch interstitialAd, probably need their types updated to InterstitialAd too.

For tests, HomeScreenTest should check that the banner container's first child is an AdView, and that interstitialAd is an InterstitialAd that stays non-null across taps. A similar check for the detail screen would confirm that adView_container holds an AdView after launch, and that destroying the activity with or without a banner does not throw.